Retrying a transport ticket whose transaction id is missing crashes the app. The retry goes ahead, and the later ticket fetch assumes the id is always present. Tapping retry on such a ticket should show the usual generic error instead of crashing.

In onRetryClick the map is built with fromZone, toZone and txnId, and each one is set only when it is non-null. The map is then always posted to retryParams. resourceTransportTicketRetry switches on retryParams and asserts the "txnId" key is non-null, so any item with a null txnId throws inside the switchMap. The existing doc comment on that LiveData already names this problem.

I'd rather guard where the map is posted than weaken the assertion inside the switchMap. Without a txnId there is nothing to pass to getTransportTicketRetry, and the request should never be made. So when the map lacks "txnId" I post a GENERIC_ERROR event through mutableOnErrorWithType, the same error channel the screen probably already shows. A null fromZone or toZone still goes through unchanged. I'll also update the doc comment so it describes the guarded behaviour. A test should check that a null txnId sends the generic error and never fires retryParams, and that a present txnId still triggers the retry.